The arc bounds code in PathBoundsTracer is hard to read because its working variables have meaningless names. The two center-relative end points are called p1 and p2, and the last axis extreme, which is added after the quadrant switch, is called p3. Anyone checking the quadrant logic keeps having to work out which point is the start, which is the finish, and what p3 stands for. I want the variables and the comments that mention them to say what they mean. Behaviour must stay exactly the same, because this code decides which bounding-rectangle edge midpoints go into the path bounds.

The method finds the center of the bounding rectangle as the midpoint of boundsPoint1 and boundsPoint2. It then moves point1 and point2 into center-relative coordinates, stored as p1 and p2. Each gets a quadrant from quadrantOf. A nested switch on the start and finish quadrants adds zero or more edge midpoints through addPoint and assigns one last midpoint to p3. After the switch, that last midpoint is added with addPoint(p3, offset). When both ends fall in the same quadrant, a comparison of p2 against p1 decides whether to return early, which adds no extremes, or to add all four.

Nothing is broken here; the problem is reading. In the same-quadrant checks, such as p2.getX() < p1.getX() && p2.getY() < p1.getY(), the reader has to recall that p1 is the arc's start and p2 its finish before the condition makes sense. The name p3 suggests a third input point, but it is really the final axis extreme shared by every non-returning branch. The comments already talk about start and finish quadrants, so the code and its explanation use different words.

I'll rename p1 to start, p2 to finish, and p3 to lastExtreme. That matches the existing startQuadrant and finishQuadrant names and the comments' wording. I'm keeping point1, point2, boundsPoint1, boundsPoint2 and topLeftPoint as they are. Those are inputs or aliases whose meaning is already clear enough, and widening the rename would make the change harder to review. I also considered restructuring the switch into a table of extremes, but that would change the shape of logic I only want to make readable. A pure rename can be checked by eye.

Two comments name p3 and must follow the rename. One says the case 1/1 early return never adds p3. The other, just before the final addPoint, says every path reaching that line adds p3. The first becomes a mention of lastExtreme. The second I'll reword slightly to "that extreme never needs an addPoint call of its own" so it still reads naturally. The explanation that quadrantOf only returns 1 to 4, so the default branches throwing InvalidOperationException are unreachable, stays as is.

Java's definite-assignment rules keep this honest. lastExtreme is declared without an initializer and is assigned in every non-throwing, non-returning branch. If I miss a single occurrence, the compiler will reject the final addPoint call or the leftover p3 reference. I must also rename the comparisons in all four same-quadrant branches consistently, without accidentally swapping start and finish. A swap would silently flip which arcs take the early return. That is the one real risk, so I'll check each of the four conditions against its old form: quadrant 1 uses less/less, 2 uses less/greater, 3 uses greater/greater, and 4 uses greater/less.

A test should pin down behaviour, not names. For arcs whose ends lie in the same quadrant, it should cover both outcomes: one arc where the comparison triggers the early return, so only the end points affect the bounds, and one where all four edge midpoints are added. It should also cover a few cross-quadrant cases, such as start in 1 and finish in 3, to confirm the expected midpoints appear. If existing tests already cover these bounds, they should pass unchanged, and that by itself is the main evidence that the rename altered nothing.